When scrolling the ranking list quickly, rows sometimes show the wrong user's name or avatar. Highlighted avatar borders and tap handlers also linger on rows that are reused for other entries. Each row should only ever show its own user and its own styling, and should behave correctly when tapped, however fast the list scrolls.

The adapter recycles row views through a ViewHolder. It resets the text, the name, the placeholder avatar, the loading spinner and the backgrounds, then asks UserManager.getUser for the rank's user and fills the holder in onUserReady. The callback is asynchronous, though. If a view is recycled for another index before the user resolves, the late callback writes the old user's name and picture onto the new row. The reset also does not cover two things. If the avatar border colour is changed for some rows, probably to highlight the current user, it carries over to recycled rows. Any click listener set on holder.element stays attached too.

I'll record the bound index in the holder and capture it as a final local. The callback then returns early when itemHolder.position no longer matches, so stale results are dropped. Cancelling the request is not an option because the manager's interface only offers a callback. For the border, I'll read the avatar's default border colour once, when the holder is created, and restore it on every bind. I'll also clear the element's click listener on each bind. A test should bind a recycled view to one index, rebind it to another, and then fire the first callback. The row must keep the second binding's state, and the border and listener must be back at their defaults.